The shared helper object used by the home, search, select-user, group and block-list tests is called `AreaB`. The name says nothing about what it does. Anyone reading GroupFlowTest or the other list tests has to open the helper to learn that it holds list-screen utilities: making tags, finding the list, searching, clicking rows, creating groups. The helper should carry a name that describes its job, and every test that uses it, GroupFlowTest included, should refer to it by that name. No test's behaviour should change.

GroupFlowTest calls the shared helper for several things. It builds its unique tag with `AreaB.tag("Grp")`. It finds the member-selection RecyclerView with `AreaB.list(screen)`, narrows the list with `AreaB.search`, taps rows with `AreaB.clickRow`, and makes groups up front with `AreaB.createGroup`. The helper's own doc comment says it serves the home, search, select-user, group and block-list tests. So these are list-screen helpers, and the name `AreaB` hides that. It reads like a label for a slice of the work, not a description of the object.

I am renaming the object to `ListScreens`. The other option the code suggests is to split the helper or move its functions into `Screens`, which the tests already use for `nextStarted`, `alertMessage` and `clickOk`. That would widen the change and mix two concerns. I would rather keep one object with one focused name. Its kdoc already lists the test areas it serves, and the new name fits them all.

In this file the work is a straight rename at each call site: the `tag` field, both calls inside `pickMembers`, the row click and search calls in the member tests, and the `createGroup` calls in the search-miss test and the rename test. Arguments and call order stay exactly as they are, so the waits and assertions keep their current meaning. HomeListsTest, SearchTest, BlockListTest and SelectUserTest need the same treatment, and so does the declaration itself. Because the object is referenced unqualified in the same test package, a single missed call site will fail to compile, which makes any miss easy to find. I should still search the test tree for any remaining `AreaB` references, comments included.

This is a rename only, so no new test is needed. The existing suites are the check. GroupFlowTest should still filter the picker down to exactly "$tag First" and "$tag Second", empty the list on a no-match search, and show the server's message when an add is refused. The other list tests should pass unchanged as well. Related changes also touch ManageMemberActivity, and its tests will run in the same suite, so a full run covers both.